The view state class PolicyViewState3 is tied to the PolicyView interface. The screen it serves, which shows the invalidate-policy dialog, the removed-car dialog and a generic error, is now described by OsagoInfoView. The state class has to be bound to OsagoInfoView, so that presenters for that screen can queue commands and views attached later receive them. As things stand, the types disagree and the wiring between presenter, state and view does not line up. The behaviour the screen gets must stay the same.

PolicyViewState3 extends MvpViewState<PolicyView> and implements PolicyView. Each of its three methods, showInvalidatePolicyDialog, showRemovedCarDialog(carNumber) and showError, builds a command and hands it to viewCommands. It then returns early if hasNotView() and otherwise forwards the call to each entry in this.views. Each nested command's apply casts the MvpView to PolicyView before calling the matching method. The trouble is only the bound type: the screen these calls belong to is OsagoInfoView. Other view states are being retargeted the same way, for example ScreenViewState3 to RemovedCarView and DisabledNotificationsViewState to DisableNotificationsView.

I want to change the type parameter, the implemented interface, the loop variable type and the casts in each apply to OsagoInfoView. I will leave the strategies, the command flow and the early return exactly as they are. A change to the type parameter alone would not do: MvpViewState's generic parameter types this.views, so the for-each loops would no longer compile. Renaming the class is outside the task, so the name stays even though it no longer matches the interface. OsagoInfoView probably needs to declare all three methods with the same signatures, including the String argument of showRemovedCarDialog. That needs a look, as does whichever presenter or factory creates this state and still expects PolicyView.

A test should attach an OsagoInfoView mock and check that each call reaches it once. It should also check that calls made while no view is attached are queued and delivered on attach according to their strategy, with the carNumber argument passed through unchanged.